On a load's details screen, when the carrier needs a booking password, tapping Book It Now shows a dialog to call the broker. After that dialog is closed, tapping Book It Now again does nothing, and Submit Quote behaves the same way. Each tap should open its dialog again. A quote tap after a booking tap should show only the quote's dialog, not both.

Both flags, `bookingRequested` and `quoteRequested`, are plain `mutableStateOf(false)` with the default structural-equality policy. A tap in the password case sets the flag to true. Closing the dialog probably does not set it back to false, so it stays true. A second tap then writes true over true, Compose sees no change, nothing recomposes, and the dialog stays closed. I could try to reset the flag wherever the dialog is dismissed, but that depends on every close path doing it. Using `neverEqualPolicy()` for both flags is simpler: every assignment counts as a change, and each tap recomposes and shows the dialog again. The docs on `bookingRequested` need to say it is set on each tap and why.

Because both flags can now stay true, a quote tap after a booking tap would leave `bookingRequested` true and could show both dialogs. So `onQuoteClick` clears `bookingRequested`, and the Book It Now handler clears `quoteRequested`, before each sets its own flag. The non-password branches stay as they are. The test extends BookItNowTest. After the first call, tapping Book It Now again and choosing Call must start the same tel: URI. A following Submit Quote tap must show the password-required-to-quote title and not the booking one.